The service holds a field named `scanCallback` that is really a `DeviceEventHandler` typed as `BluetoothEventListener`, and it is registered on the Bluetooth connector. The name suggests a BLE scan callback, which misleads readers. It should be renamed to say what it actually is.

The service has two listener fields that are easy to confuse. `readerListener` is a `BleScanCallback`, but the field named `scanCallback` holds a `DeviceEventHandler` typed as `BluetoothEventListener`. That second field is what gets passed to `bluetoothConnector.addListener` when a new `MaBluetoothConnector` is created because `AlertManager` has no playback. A reader sees "scanCallback" next to a class actually called `BleScanCallback` and will probably assume the wrong object is being wired into the connector. I'll rename the field to `deviceEventListener`, which matches both its type and the handler it holds.

Renaming the class or the other field would touch more code for no gain. The field is private, so only references inside this file need updating, and the registration call is the only use I know of. I'll search the file for any other `scanCallback` use, such as a matching `removeListener`, before finishing. Behaviour does not change, so a successful compile is enough to verify it, and no new test is needed.